The builder classes in com.peldavik.proto (GetConfigurationResponse, DelegationSubject, CertificateSubject, MakeDeviceSettings and others) fail to compile. They refer to protobuf library types such as the message builder base class, its builder parent, its field accessor table, the descriptor types and the lite builder's addAll helper by names with a dollar sign where Java source needs a dot. Until this is fixed, the management API messages cannot be built from source. The wanted outcome is builders that compile against the protobuf runtime and behave as before, with no change to the public names of the project's own classes.

Right now this builder imports com.google.protobuf.GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor and AbstractMessageLite$Builder. It uses them as the superclass, as the constructor parameter type, as return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, as parameter types of setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and as the receiver of the static addAll calls in the repeated-field addAll methods (tenantConfiguration_, userConfiguration_, quotaPoolConfiguration_, ruleConfiguration_, externalStorageLocation_, virtualIps_, exports_).

The cause is that all of these are nested types inside protobuf classes. The dollar form is their binary name, not a name javac resolves in source. Java source reaches a nested type through its enclosing class with a dot, so every one of those imports and uses is unresolved, and the whole class fails to compile.

I have two ways to fix the imports. I could import each nested type directly and use the simple names, but that would put two different types called Builder in one file: the GeneratedMessageV3 one used as the superclass and the AbstractMessageLite one used for addAll. They would clash. I would rather import only the enclosing classes GeneratedMessageV3, Descriptors and AbstractMessageLite, and write GeneratedMessageV3.Builder, Descriptors.FieldDescriptor, AbstractMessageLite.Builder.addAll and so on. That keeps each reference unambiguous and reads the way the usual protobuf builder code does. The other builders in the package that spell types out in full, such as DelegationSubject and CertificateSubject, only need the dollar replaced by a dot in the fully qualified name. MakeDeviceSettings uses imports like this file and gets the same import treatment. ByteString, CodedInputStream, ExtensionRegistryLite, RepeatedFieldBuilderV3, UnknownFieldSet and the other top-level imports stay as they are.

I must not touch the project's own class names, such as MGMTAPI$GetConfigurationResponse$Builder, MGMTAPI$TenantDomainConfiguration or MGMTAPI$GetConfigurationResponseOrBuilder. As far as I can tell these are probably real top-level classes in com.peldavik.proto whose identifiers happen to contain a dollar sign, which is legal. Renaming them would ripple through every caller and is not what the task asks for. The casts in setField and the other overrides keep their current targets. The extends generic argument also stays MGMTAPI$GetConfigurationResponse$Builder. I need to check that no remaining library reference with a dollar sign hides in the parts of these files I am not editing, and the same goes for the other builder files in the package that are affected the same way.

There are a few edge cases. AbstractMessageLite.Builder.addAll is a static method, so calling it through the nested class name works with only the outer class imported. The constructor taking GeneratedMessageV3.BuilderParent must still pass the parent to super and call maybeForceBuilderInitialization, and nothing in that body changes. The @Override annotations on the reflective setters only hold if the parameter types now match the superclass signatures exactly, and that is what the dot form guarantees. Behaviour is unchanged: only how the types are named in source changes, not which types they are.

As for tests, the first requirement is simply that the package compiles against the protobuf runtime. Beyond that, a test should build a GetConfigurationResponse through its builder, including calling each addAll variant with several elements and checking the resulting counts. It should also exercise setField, clearField and addRepeatedField through a FieldDescriptor obtained from getDescriptor, confirming that internalGetFieldAccessorTable wires up correctly. A round trip through serialization and parsing would confirm that the repeated fields survive intact.